Null checks in this codebase go through several different helper classes, each called Preconditions but living in separate packages (checks, app.runtime, app.lang), with method names that do not match: checkNotNullParameter, checkParameter, checkParameterIsNotNull. This makes the checks harder to read and maintain, and they may behave differently from each other. All these call sites, including the custom views, settings keys, coroutine classes and state holders, should use the Kotlin runtime's standard Intrinsics helpers. Each check should stay where it is and keep the same name string.

In this view class, the constructor checks context and attrs with Preconditions.checkNotNullParameter. It then checks that the obtained TypedArray, the title TextView, the compound drawables array and the divider view are non-null with checkNotNullExpressionValue, passing labels such as "obtainStyledAttributes(...)" and "getCompoundDrawables(...)". The getDivider and getTitle getters check the lazily resolved value before casting it. The method that sets the end icon checks its TextView under the name "<this>" and then checks the drawables array. All of these go through checks.Preconditions.

The trouble is spread across the project, not in this one file. There are at least three Preconditions classes. DatabaseHolder calls checkParameter, LocalizedValueFactory calls checkParameterIsNotNull, UnitsState uses areEqual, and most other classes call checkNotNullParameter and checkNotNullExpressionValue. These helpers do the same job under different names and packages, so a reader cannot easily tell whether they behave the same way.

I could pick one of the local Preconditions classes and point everything at it. But kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual, and most call sites already use those names. Switching to Intrinsics means each call site needs only its import changed, plus a method rename in the few odd cases. I will map checkParameter and checkParameterIsNotNull to checkNotNullParameter, and Preconditions.areEqual in UnitsState to Intrinsics.areEqual. I need to confirm that the Kotlin standard library is on the compile classpath for every module involved. I probably also need to check whether the old Preconditions classes have any other callers before deciding what to do with them.

Every argument string stays exactly as it is: "context", "attrs", "title", "divider", "getValue(...)", "<this>", "$text" and so on, so failure messages still name the same thing. I am not adding or removing any checks. CalcRowView and RowView still check only context and pass attrs through unchecked, as RowView's comment says. StoreValueCoroutine keeps its preferences.getClass() call before the key check. One difference I need to look into is the exception each helper throws. The old classes may throw a different type than Intrinsics does, and the Intrinsics behaviour depends on the Kotlin runtime version. Any caller that catches a specific exception type around these checks is worth looking at.

Apart from this file, the same swap applies to CalcRowView, RowView, DisplayDate, SelectedUnit2, StoreValueCoroutine, DatabaseHolder, AbstractElement, AbstractKey, LocalizedValueFactory, UnitsState and TextButtonComposable, and to any remaining callers found by searching for the Preconditions imports.

Tests should establish that constructing RowToggleView with a null context or null attrs fails, and that the exception message names that parameter. They should confirm that getTitle and getDivider return the resolved views, and that the end-icon method still throws InvalidValueException(13) in the case that triggers it. They should also check that UnitsState equality still compares rows by value. Finally, they should check that DatabaseHolder and LocalizedValueFactory reject null input in the same way the other classes do.